Our Robolectric UI tests press views by calling performClick() and performLongClick() directly. That fires the listener even when a real user could not reach the view, so a test can pass while the screen is broken. Every press in these tests, from list rows to dialog confirm buttons, should act the way a user's tap would.

Right now SelectTCMActivityTest's pick helper finds the keyboardTipList row whose masterName matches the herb and calls performClick() on it. The cleanDrug flow presses confirmTv in ShadowDialog.getLatestDialog() the same way. performClick() goes straight to the listener and checks nothing about the view's state. The same direct calls show up in TreatmentTemplateActivityTest, TeamSignUIActivityTest and TeamGroupManageActivityTest. Those cover popup menu items, dialog confirm buttons, and long-pressing RecyclerView item views.

I want one shared test helper for tapping and one for long-tapping, in the com.dalritix.doctor_hepler test package next to AppHost and SignedIn. Each test file then swaps its direct calls for these and imports them. I'd rather not add state assertions before each call, because they would be repeated in every file and easy to forget. The helper should probably refuse a view that is not shown, not enabled or not clickable, and fail clearly when it does. For long taps it should check long-clickability instead. It still needs a look at how it handles views inside dialogs and popup windows, which live outside the activity's decor view. A small test should confirm that tapping a hidden or disabled view fails, and that tapping a normal one still runs its listener.